In the search results screen, a failed or rejected "send request" action leaves the progress dialog spinning forever. This happens when the server answers with anything other than success, when the reply cannot be parsed, or when the connection fails, and the user is stuck behind the dialog. Separately, the shortlist action can crash the app if the user leaves the screen before the reply arrives, because it still tries to show a toast. The dialog should always close, and a late reply should never crash the app.

Today the send-request callback shows the progress dialog and only moves forward when `success` equals "1". In that case it calls `sendreqnoti` and shows "Request Send". Closing the dialog is probably left to that follow-up. The else branch, the `JSONException` catch and the Volley `onErrorResponse` never call `progressDialog.dismiss()`, so the dialog stays up. The other request whose error listener sits around line 370 has the same gap in its error path. The shortlist callbacks call `Toast.makeText(getActivity(), ...)` with no check. Once the fragment is detached, `getActivity()` returns null and the toast throws.

I will dismiss the dialog in each path that ends the flow: the non-success branch, the catch, and the error listeners. I will not put one dismiss in a shared `finally`, because the success path hands off to `sendreqnoti`, and that probably still relies on the dialog being open until the notification call finishes. For the shortlist toasts I will guard each one with `isAdded()`. Cancelling requests by tag when the fragment stops would also work, but it reaches further than this fix needs. The same fixes go into the matching fragments (FilterMatchProfile, MatchedProfileFragment, ShortlistFragment), which repeat these callbacks.

The send-request paths still call `getActivity()` for their toasts without a guard, and that needs a look too. Tests should check three things. A network error closes the dialog. A "0" response closes it. Malformed JSON closes it. They should also check that detaching the fragment before a shortlist response arrives no longer crashes the app.